The group chat client can create groups, load them and add members, but it cannot do the rest of group management. Users cannot remove a member, make someone an admin or take admin rights away. They also cannot rename a group's subject, delete a group, or see which groups they share with a contact. The conversation screen's member drawer and the contact's "common groups" view need all of these operations. Without them, group chats are only half usable and the screens have nothing to call.

The provider already wraps each server call in its own request object. The object takes the provider and a JSON payload, runs as an async task, and reports back through GroupChatCallbacks. The messages screen already implements callbacks such as onMemberRemoved, onAdminAdded, onAdminRemoved, onSubjectChanged and onGroupDeleted, and CommonGroupsActivity.open listens for onCommonGroups. The provider has no entry points that would ever trigger those replies. What is missing is the public methods that build the payloads and fire the requests.

I'm following the existing shape: one public method per operation. Each one constructs the matching request and calls execute, catching JSONException and logging it through Log2.verbose the way the other calls do. It is tempting to fold delete-member, add-admin and remove-admin into a single method with an action argument. I'd rather keep separate methods, because each maps to its own request class and its own callback, and callers read more clearly. Those three take the same body, the group id under "id" and the login under "l", so a small private helper builds it and keeps the keys in one place. The subject change sends "id" and "gs". Group deletion sends only "id". Common groups sends only "l". The key names have to match what the server expects, so I'll confirm them against the server contract.

A JSON error means nothing is sent and no callback fires, so the UI simply doesn't update. That matches the existing methods. The request classes also need to exist and route their responses to the right callbacks; that wiring still needs a look. Tests should check that each method sends the expected keys and values and that a success reaches the matching callback.